The check deposit confirmation fragment still gets its dependencies through a hand-written Hilt base class, CheckDepositHiltFragmentBase, unlike the other fragments now moving to standard Hilt injection. It should be a normal Hilt entry point, so injection behaves the same as in sibling fragments.

Right now CheckDepositConfirmationFragment extends CheckDepositHiltFragmentBase and implements PromptListener. Sibling fragments are moving to the same pattern: PRListFragment, DispAttributionFragment and SsoBrowserFragment each get an @AndroidEntryPoint annotation and a generated Hilt_ superclass. SsoBrowserFragment also switches from safeContext to hostContext. I want this fragment to follow suit so no custom base is left doing injection. The others name BankingFragment as their real base. This one is a check-deposit screen, so I annotate it with @AndroidEntryPoint(RdcCaptureActivity.class) and extend Hilt_CheckDepositConfirmationFragment. That means importing both dagger.hilt.android.AndroidEntryPoint and RdcCaptureActivity from the controller package.

I still need to look at whether RdcCaptureActivity really is a fragment-compatible base. The name reads like an activity, and the generated Hilt class has to extend a Fragment type. I also need to check that whatever CheckDepositHiltFragmentBase provided, such as helpers or injected fields, still exists on the new parent. The PromptListener contract and the notifyHostAction behaviour on open must stay the same. The host activity must itself be an entry point. A test should open the confirmation screen and confirm that injected fields are non-null and that the host gets its initial no-pending-result notification.